The pick tests miss two behaviours on the pick screens. First, when another phone removes the last pick in a bin while this phone is on the pick list, coming back to the list must show the reloaded data. The stale bin row must not remain. Second, when the bin scanner is opened by a caller that passes no bin list, a well-formed bin scan must match nothing and leave the scanner open. It must not crash or close. Both are easy to break quietly. Each needs a regression test that fails if the list goes stale or the scanner mishandles a missing list.

Today the open-bin helper in PicksTest builds PicksActivity with Robolectric and keeps only the activity. That means a test cannot drive lifecycle events afterward. The removal test stops after asserting the "Pick removed" toast and the row texts "Scan Bin", "Bin C-02-04", "1", "Bin Pick List". It never checks what happens when the data changes behind the screen. The wrong-bin test only exercises a scanner launched from the pick list, which always supplies a bin list.

To simulate another phone, I send a REMOVE_PICK intent straight to PicksService through WorkSession.call, with the PICKID extra set to 200456L. This is the last remaining pick for that bin. Then the screen needs to go through pause and resume, the way it would when the user returns to it. For that, the helper keeps the ActivityController in a static field. Returning it instead would change every caller of openBin. A static is slightly awkward, but the tests are sequential and each one rebuilds it.

After the resume I run the services and assert that "Bin C-02-04" is no longer in the visible texts. The message includes the full text list so a failure shows what remains. Whether PicksActivity actually reloads on resume is what the test pins down. If it currently only loads once, that production code will need a look.

For the scanner, I open PickBinScannerActivity with a bare intent that has no KEY_BIN_LIST. Then I hand-scan "00B001012", which is a well-formed bin code. The assertion is only that the activity is not finishing. A missing list should match nothing, not throw and not finish with a result. I do this between the wrong-bin scan and the correct scan on the original scanner, so the existing flow still ends with handBack. I need new imports for Intent, PicksService and ActivityController.